When building an object cache for a stored process, the lookup on the child server interface can throw, or can find zero or several matches. In those cases the caller gets no cache to destroy, so nothing releases the child server's transaction. It should be released on every path where no cache is returned.

Today the constructor-side lookup calls _childServerInterface.search(filter) and then branches on numberFound. Zero results lead to an error built from the "OC.noSP.ex.fmt.txt" message. The many-results branch is probably also an error. On every one of those paths, and when search itself throws, the work done on _childServerInterface stays open. Normally the caller's destroy of the cache would release it, but no cache object reaches the caller, so it leaks. I roll back right there. I wrap only the search call in a catch for ServiceException, RemoteException and RuntimeException, then rethrow the same exception. That keeps the method's signature and the exceptions it throws unchanged. After the search, any count other than 1 triggers a rollback before the existing branches raise their errors.

A broad finally block would be wrong, because the success case must keep the transaction for the live cache. Later failures after a single match still need a look, along with whether rollback itself can throw and hide the original error. Tests should check that rollback is called once for a thrown search and for counts 0 and 2, and not called for exactly 1.